When a recording is watched on the phone, the player does not know how long the show is: the recording's duration is never passed to it, even though the recording's content screen shows that length. The player should display the same total length as the content screen so that the progress bar and time readouts are right. A test should cover this.

Today the constructor of VideoPlayerViewModelRecording hands the recording and bookmark position to the base IP-streaming constructor, sets the channel data and reads the DRM-at-start field (index 511). Nothing reads the recording's length, so mDuration stays at whatever the base class leaves it, and the player has no requested show duration. I plan to read the same field the content screen uses for the length, index 28, and set mDuration with Duration2.createFromSeconds. I'm using the record's own field instead of waiting for the stream to report a length, so the player agrees with the content screen from the start. If the field is missing I fall back to 0 instead of crashing on a null. The value goes through Runtime.toDouble because the field may come back as either an Integer or a Double.

For the test, I add "duration":1800 to the recording JSON in WatchRecordingOnPhoneTest. After the streaming URL check, I assert that session.getVideoPlayerViewModel().getRequestedShowDuration() equals 1800000.0. That pins both the field mapping and the seconds-to-milliseconds conversion, assuming getRequestedShowDuration reports milliseconds, which still needs a look.